When a DataSource is built over a database table with caching requested, fromTable caches the finished object itself, as an object with no config file, bypassing how DataSources normally handle caching. The caching choice should instead become part of the DataSource's definition so the usual mechanism applies.

Right now fromTable builds the config with getConfigFromTable, turns it into a DataSource through DataSource.fromConfig, and then, if cacheDS is true, pushes the resulting object into DataStructCache under the given ID via addCachedObjectWithNoConfigFile. That means table-derived DataSources are cached by a side channel keyed on ID. They are probably not tracked the way DataSources are normally cached. I would rather let the definition carry the intent, so I put cacheDS into the config map as validationCaching before calling fromConfig, and return fromConfig's result directly.

I should check that fromConfig and the DataSource actually honour validationCaching the way cacheDS is meant here. I should also check whether getConfigFromTable, extraConfig or overriddenFields can already supply a validationCaching value, because the explicit put will overwrite it. The Javadoc needs to say that cacheDS now maps to that setting. A test should build a DataSource through fromTable with both values of cacheDS and assert the validationCaching the resulting DataSource carries.